The setters on ScheduledWorkReport are hard to read. Most of them name their parameter exactly like the field it assigns, with the m_ prefix, so this.m_X = m_X reads like a self-assignment. One setter instead uses an opaque name, tt. The method that decides whether the report has any meaningful content ends with an if/return true/return false block. That block could be a single expression. The class should read cleanly, with parameter names that match the property being set. Nothing it does should change.

Today setTaskName, setTaskTemplate and setTaskAssigner each take a parameter named identically to the field: m_TaskName, m_TaskTemplate and m_TaskAssigner. The body relies on this. to tell them apart. It works, but a reader, or someone later editing the line, can easily drop the this. and produce a silent self-assignment. setTaskTargets uses tt, which says nothing. I'll name each parameter after the property without the prefix: TaskName, TaskTemplate, TaskAssigner and TaskTargets. That matches the getter and setter names and keeps the field visibly distinct. The capitalised style is unusual for Java, but it mirrors the property names. The annotated getters and the field types stay as they are.

In the content-check method, the early return stays the same. That is the return of true when the task name is non-empty or the template reference is non-empty. After it, the local t holds collectTaskTargets(), and the code returns true only when that array is non-null and has length greater than zero, otherwise false. I'll rename t to targets and return that condition directly. The null check still comes first, so a null array still gives false rather than throwing. An empty array also still gives false.

Nothing outside the class should need to change. Parameter names are not part of the Java signature, so callers are unaffected. A test should pin down that each setter stores its value and the getter returns it. It should also check that the content method returns false with an empty name, an empty template and no targets. It should return true when any one of those three is present.